Code that touches view bindings and view models is full of explicit casts. Examples are casting the result of getBinding() to ResultImageBinding, StyleItemBinding or FragmentHeadBinding, and casting getViewModel() to HistoryViewModel. These casts repeat type information that the generic base classes already carry, and they make every line longer. They also force extra binding-class imports. A wrong cast would only fail at run time and not at compile time. I want these call sites to rely on the declared generic types so the code reads cleanly and type mistakes are caught by the compiler. Behaviour must not change at all.

In the result callback, every touch of the result screen's views goes through the same pattern: ((ResultImageBinding) activity.getBinding()).someView. This covers the views loadingView, placeholderView, resultImage, tipsText and titleText. The two places that call generate or the image-to-text path first cast activity.getViewModel() to HistoryViewModel. The same pattern repeats in the timer task, in the Glide load listener, in HomeFragment with StyleItemBinding, in the image-pick listener with FragmentHeadBinding, and in the item click listener that reaches into callback.fragment.getBinding().

The casts exist because the getters are used as if they returned a raw or erased type. HomeFragment already extends BaseBindingFragment<StyleItemBinding, ...>, so the binding type is part of the class declaration. The getter only needs to expose its type parameter, and a subclass access then resolves to the concrete type with no cast. ResultImageActivity probably follows the same base-class scheme with ResultImageBinding and HistoryViewModel as its type arguments. I still need to confirm that both getBinding() and getViewModel() on the base activity and fragment return the type variables and not Object or ViewBinding. If either returns a supertype, removing the cast breaks compilation, so the base classes have to be checked first.

One alternative is to keep the casts and add a typed helper in each activity. That would duplicate what generics already give us and add surface area. Another is to cast once into a local variable at the top of each callback. That reduces the noise but keeps the unchecked conversion. Dropping the casts outright is the smallest change and lets the compiler verify each access. In HomeFragment, where a local StyleItemBinding variable is already used for several calls, I keep the local and only drop its cast.

Once the casts are gone, the imports of ResultImageBinding, StyleItemBinding and FragmentHeadBinding become unused in several files and should be removed. HomeFragment still names StyleItemBinding in its locals and class declaration, so it keeps that type. The edge cases are accesses through another object, such as callback.fragment.getBinding() in the click listener and this.fragment.getBinding() in the pick listener. Those fields must be typed as the concrete fragment class for the inference to work. The remaining files that follow this pattern need the same treatment so the codebase stays consistent. No logic changes go with this: the visibility toggles, the bitmap decoding, the saveHistory calls, the adjustedHeight rounding to a multiple of 8, and the "Portraits," prefix for fromPage 2 all stay as they are.

The main check is that the project compiles with the casts removed, which proves the getters carry the right types. For behaviour, the existing flows should act exactly as before. Generating with fromPage 2 should still send the prefixed path. A successful byte-array result should still show loadingView and resultImage and hide placeholderView. A failed image load should still hide llImaLoading once maxCount tries are used up. The timer text should still advance by 0.01 per tick.